The provider search results screen has three problems. Typing in the search box before the provider list has loaded crashes the screen. When some providers have only one of the two coordinates, or a coordinate that cannot be parsed, the latitudes, longitudes and names used for the map markers fall out of step, so markers land in the wrong places or carry the wrong names. And when the search request does not succeed, the user sees nothing. The screen should stay stable, keep each marker matched to its own provider, and show the failure message.

The search box's afterTextChanged calls adapter.getFilter().filter(s) right away. The adapter is probably only created once the provider response arrives, so an early keystroke hits a null adapter. Skipping the filter call while the adapter is null is enough, because filtering an empty list means nothing anyway. The doctors screen has the same listener and needs the same guard.

The marker data is three parallel lists. Latitude is appended when a provider has a usable custLatitude. Longitude and the name are appended when custLongitude is non-empty and parses. Nothing ties the two together, so a provider with only a latitude, or with a longitude that fails to parse, shifts every later pair. I don't want to restructure this into a single coordinate object, since the map code reads these lists by index. Instead I'll accept a longitude only when this provider already added a latitude, which is when latitude.size() exceeds longitude.size(). After the longitude step, if latitude is still longer, I drop its last entry. That covers a missing longitude key, an empty value, and a NumberFormatException, because the catch leaves longitude unchanged. nameArray is appended after the longitude inside the same try, so it stays aligned too. A test should feed a mix of providers: both coordinates, latitude only, longitude only, and an unparseable longitude. Afterwards all three lists should have equal length and correct pairing.

The branch that is not the success path currently does nothing. I'll add an else that shows a SweetAlertDialog error with the message on the UI thread. It should match the existing dialogs: not cancelable, confirm button styled with alert_box_corner_button.